The board container screen is only half wired up. Its top bar should show the board's name (tap to rename), a share button that opens the export screen, and an overflow button that opens the board's actions sheet, but these are not working yet. The fragment's injection base class still builds its component context and checks the getContext fix through helpers that do not line up with the rest of the app. It also pulls the export factory through a provider name that probably does not match the app component. The base class needs to inject cleanly so the container, including share-to-export, works.

Right now `Hilt_BoardContainerFragment` keeps `componentContext` typed as `ViewComponentManager.FragmentContextWrapper` and builds it directly, both in `initializeComponentContext` and in `onGetLayoutInflater`. It decides `componentContextInjected` by calling `MathUtils.isContextFixDisabled`. That name is unclear for what it is meant to do, since a math utility has no obvious business answering a fragment-context question. The `fragmentutil.MathUtils` import is there only for this call. During injection, `exportBoardFragmentFactory` is read from `appComponent.exportBoardFragmentFactoryProvider`. The Kotlin container is being rewritten to route share to the export screen, so that field has to resolve to a real binding. I still need to check which provider the app component actually exposes for it.

For the context, I'll go through `FragmentComponentManager.createContextWrapper` and stop calling the wrapper constructor myself. The factory is the documented entry point, and it returns a plain `ContextWrapper`, so the field type becomes `ContextWrapper` and the `ViewComponentManager` import goes away. The fix check moves to `FragmentGetContextFix.isFragmentGetContextFixDisabled`, which is the library's own flag lookup. Leaving `MathUtils` in place would keep the oddly named dependency, and I have no evidence it reads the same flag.

`initializeComponentContext` and `onGetLayoutInflater` must both use the same factory. If they didn't, views inflated through the cloned inflater would see a different kind of wrapper from `getContext()`. The inflater path still wraps the result of `getLayoutInflater(savedInstanceState)`, not `super.onGetLayoutInflater`, and the comment there explains that choice, so I'll leave it as it is. The null check guarding `initializeComponentContext` stays, so the wrapper is still created once per attachment.

On the injection side, the factory field should come from `appComponent.exportContractProvider`. I need to confirm that the app component declares that provider and that what it supplies can be cast to `ExportBoardFragmentFactory`. The cast itself stays. `reviewPrompter` stays at fragment scope, and the navigator and the captures and capture-details factories are still read from the same places. The Kotlin `BoardContainerFragment` changes alongside this: it now hosts the rename, share and overflow handling. Other generated bases that still construct the wrapper by hand probably deserve the same switch, but I'll look before touching them.

Tests should pin down a few things. After attach, `exportBoardFragmentFactory`, `navigator` and `reviewPrompter` are non-null. Tapping share reaches the export screen. Views inflated in the container see a component-aware context. `componentContextInjected` follows the value that `isFragmentGetContextFixDisabled` reports for the host context, so `getContext()` behaves as the flag says across detach and reattach.